Several shared audio state fields have names that say the opposite of what they hold. The flag that is true while playback is paused is called "active". The recording counter holds bytes but is named as frames. The export progress percentage is called a track index. Callers need comments to explain this. The names should state their real meaning so the pause/resume and progress code can be read without those explanations.

Today the play/pause handler in MainActivity checks AudioTools.playbackActive. When it is true, the handler resumes the AudioTrack and clears the flag. When it is false, it pauses the track and sets the flag. So "active" really means "paused", and PlaybackDecoder only decodes while the flag is false. Also, the DecoderNCToWavFile_isRun case shows AudioTools.trackIndex as "% is completed", with a comment warning that the index is a percentage. I'm renaming these fields rather than flipping their meaning. Inverting the boolean would mean touching every test and branch and would risk breaking pause behaviour. Renaming to playbackPaused keeps each comparison exactly as it is. The same applies to exportPercent and recordedBytes.

Every reference has to follow the rename. That includes the decoder loop and its cleanup, the reset in the test base class, WavExportTask's progress updates, RawToWavTask's byte counting, and getRecordTimeUs. The explanatory comments in MainActivity become redundant. I'll reword the one above the pause branch and drop the one about the percentage. Tests should pin down the toggle: pressing the button while a decode is playing sets playbackPaused and pauses the track, and pressing it again clears the flag and resumes.